When no crossword board is loaded, for example after a game fails to load, pressing Hint (with stored hints available) or Tanya Teman still tries to use the missing board. Both buttons should do nothing then: no hint spent, no share screen, label unchanged, activity still running.

In MainActivity the hint handler checks whether hintCounter.getCount() is above zero. If it is, it calls crosswordBoard.confirmCell(), then decrements the stored counter and refreshes the label. The Tanya Teman listener builds its share message from crosswordBoard.getCurrentWordLength() and the current clue. Neither path checks that crosswordBoard exists, so with no board loaded both dereference null. I'll put an early return on crosswordBoard == null inside the positive-count branch, before confirmCell, so no hint is deducted without a board. I'll put the same guard at the top of the ask-friend onClick. Checking once in a shared helper is an option, but the two handlers differ in shape, and local guards keep the hint order of "deduct on the board, then decrement" exactly as it is. The zero-hint path, which offers an ad, stays as it is.

The test goes at the end of the existing load-error test. It sets three hints and opens game 6 without a board. It clicks both buttons and asserts that hints stay at 3, that no activity was started, that the label still reads "Hint(3)", and that the activity is not finishing.